Collecting a report's parameters currently changes the report itself: the helper swaps named maps and chart data inside cell elements for real ones. Gathering parameters should leave the template untouched. TemplateImporterTest, which reads the demo template, also needs to run when datasource.xml lives under the webapp.

Right now the parameter collection in Report walks cellIterator() and passes each CellElement straight to ParameterHelper.addCellElementParameterToList. That helper swaps named maps and chart data for real ones, so it changes the live cells. As a result, just asking a report for its parameters alters the template. The least invasive fix is to hand the helper a clone of each cell instead of the original. Changing the helper so it stops swapping might break other callers, and I would need to look at them first. The clone call sits inside the existing try/catch, so a clone failure gets logged just like other per-cell errors.

The importer test loads model.cpt, and reading a template collects its parameters, which reads datasource.xml. So the test class needs a @BeforeClass that points Consts.setEnvHome at src/main/webapp/WEB-INF before any read happens. A test should pin down that reading the demo still works with that env home in place. Ideally it would also check that the cells look the same after parameters are collected.